Several commands in the push plugin break in everyday use. Sending any command from the console crashes it, because the handler assumes the sender is a player. Running /pushspawn before a spawn has been set throws an error instead of telling the player what is wrong. /Werkbank and /Enchantment open windows that are not usable as a real crafting table or enchanting table. These should give clear German messages, or work properly.

In onCommand, sender is cast to Player straight away, so a console sender gets a ClassCastException before any command name is checked. I'm adding a guard at the top that sends Prefix plus "§cDiesen Befehl können nur Spieler nutzen!" and returns true. The other plugin class has the same blind cast, so it gets the same guard. For pushspawn, the handler builds a Location from the player's own location and then overwrites every field from the config. With no Spawn.World stored, that lookup fails. I could default to the player's world, but teleporting somewhere arbitrary is worse than saying so. So when getString("Spawn.World") is null I send "§cEs wurde noch kein Spawn gesetzt!" and return. Checking the world key alone is probably enough, because setpush most likely writes all the keys together. That still needs a look.

For Werkbank and Enchantment, Bukkit.createInventory with WORKBENCH or ENCHANTING gives a plain inventory with no block behind it. In that case the crafting result and the enchant offers probably don't work. openWorkbench(null, true) and openEnchanting(null, true) force a real container at the player's position, which is the usual approach. The test for pushspawn should first confirm the exact no-spawn message and no other message. Then, after setpush, it should confirm the teleport to 10 70 -5 in "world". The console path deserves its own test too.